Several UI and REST tests keep single-use local variables that only feed the next assertion or call. In the CSS view test, these are the tree item count and the active editor. They add noise and an extra import without making the tests clearer. The tests should read more directly while checking exactly the same conditions as before.

In the CSS files test, the code stores the tree's item count in `all` only to assert it is greater than zero. It also stores `page.getActiveEditor()` in an `IEditorPart` local only to check that it is a `SimpleCSSSearchEditor`. Neither value is read again later in the method, so I can fold each one straight into its `assertTrue`. The `IEditorPart` import then becomes unused and should go. The same single-use pattern appears in the folder-links editor test and the REST tasks test, so I'm tidying those in step, keeping the style consistent across the suite.

The behaviour has to stay identical. The item count is still read right after `refreshView.run()`. The active editor is still queried after `run(css, css.searchSelectors)` and before the text-field setup, so the order of calls does not change. I'm not adding an assertion message or restructuring anything else. The existing tests should pass unchanged, and that is the check that the inlining is purely cosmetic.